The juice-making step that runs the blender uses vague or numbered names for several locals and one field. The animations are called an1, an2, an3, an4 and anfruit, and the lid sprite is called top. A reader has to trace each one to learn what it animates or draws, and "top" reads as a position rather than an object. I want these names to describe what they hold: the indicator light, the blade, the fruit squeeze, the juice fall, the peel and the lid. This fits the naming cleanup being done in other layers. Behaviour, assets, timings and layout must not change at all.

The constructor builds five frame animations and wraps each in an Animate. an1 loads red1 and red2 for the indicator light at 0.1 per frame and becomes lightAction. an2 loads three blade frames at 0.15 and becomes bladeAction. anfruit loads six squeeze frames at 0.3 and becomes fruitAction with tag 2. an3 loads three water-flow frames at 0.2 and becomes fallAction with tag 3. an4 loads two peel frames at 0.7 and becomes peelAction. The field top holds the lid.png sprite. It is anchored at Y 1, placed at (400, 480) and added at z 1. Later, when the switch is tapped, its texture becomes "juicer 3.png", and the trailing comment there already calls it the lid (盖子).

Nothing is broken, so this is purely about readability. The numbered animation names tell the reader nothing. The field top is worse, because in a layer full of positions and anchors it looks like a coordinate. The Animate fields already have clear names: lightAction, bladeAction, fruitAction, fallAction and peelAction. The cleanest rule is to name each Animation after the action it feeds: lightAnim, bladeAnim, fruitAnim, fallAnim and peelAnim. I'll rename top to lid to match the asset file and the existing comment. I considered renaming the Action fields too, or folding each loop into a helper that builds an Animate. That would touch more than needed and mix a refactor into a rename, so I'll keep this to pure renames. It matches the other layers getting the same treatment, such as layer becoming onionLayer or onCupLayer, and bannerSprite becoming bgSprite.

The animation variables are locals, so their scope ends with the constructor and every use sits in the same block. The field is private, so every reference is inside this class. Besides the declaration and the four setup calls, I know of the setTexture call in the switch handler. I still need to search the rest of the class for other uses of top, such as the callback branches or any cleanup or reset code, and rename those as well. I also need to make sure no local or parameter named lid already exists that the field would clash with or be hidden by. Because the field is private, no other file can refer to it.

The values inside these lines must stay exactly as they are, including their quirks. The light loop runs i from 1 while i < 3, and the blade loop from 1 while i < 4. The fruit and fall Animations are built with a duration of 3f even though their frames add up to less. The blade asset path has a space before the index. The peel frames use 0.7 while the Animation is built with 0.5. The "water flow/" directory name is unchanged. The setTag values 2 and 3 and the setCallback wiring, which the callback's branches depend on, do not change either.

No other file needs changes for this class. The other layers' renames are separate, parallel edits.

A test should confirm that the step behaves the same as before. The light and blade animations loop and play as before. The fruit moves from (450, 465) to (450, 340), then the squeeze and fall callbacks fire in the same order with tags 2 and 3. Tapping the switch still swaps the lid texture to "juicer 3.png" at the same position and z. A clean compile, with no remaining reference to top, is the main check.